The keep-painting card attaches its image-load listener through a class named `cp1`, a name that says nothing about its purpose. Anyone reading the card's loading code cannot tell what happens when the preview arrives or fails to load. The listener should carry a descriptive name and explain its behaviour.

In `KeepPaintingView`, one instance of `cp1` is built with the view and attached to both Glide loads, so the card reacts the same way whichever source delivers the image. The name `cp1` is unclear, and at the call site nothing shows that its job is to reveal the card and record the picture as offered once the preview is ready. I give the listener class a descriptive name, `KeepPaintingImageListener`, and document it. It stays a `RequestListener<Drawable>`. `onResourceReady` calls `KeepPaintingView.showAndMarkShown(view)` and returns false so Glide still sets the image. `onLoadFailed` returns false and leaves the card hidden.

I keep it a named class rather than an inline anonymous listener, because the one instance is shared across both loads. Any other references to `cp1` probably need to move to the new name, and `showAndMarkShown` has to stay reachable from `com.umeng.pro`. A test should check that a ready resource shows the card and marks it shown, and that a failure does neither.